The member address test is too lenient. It flips the default-address switch by calling setChecked on it directly, so a broken click listener would go unnoticed. It also accepts the edited address anywhere in the row's texts. The test should toggle the switch the way a user does and check the exact formatted address text, so a real regression in either would fail the test.

Today, after the edit page opens, the test casts mSBDefaultAddress to Checkable and calls setChecked(true). That goes around whatever click handling the switch has, and that handling is the path a real user takes. I'll click the view through AppRobot.click instead, the same way the save button is already pressed. Then the default flag only flips if the switch responds to a tap. The later assertions still check that the first row's getDefaultAdd is 0, the second's is 1, and which row shows mTvDefault, so they confirm the tap actually landed.

The address check is an OR. It passes if AppRobot.texts(first) contains "一号路1号", or if mTvAddress merely contains it. Either branch misses a wrong province, city or district, or a broken separator. I'll compare mTvAddress to the full string "北京市\t市辖区\t东城区\t一号路1号\t", with the tab separators and the trailing tab. This probably mirrors how the adapter joins the region parts. I should check that the fixture's region really resolves to those three names and that the trailing tab is really produced, so the test doesn't pin down my own guess. Once the OR goes, assertTrue is no longer used, so its import goes too.